In SigmaMapView, configuring the inner map view still uses explicit Java-style setter calls: setOuterEventCallback, setActionType and setPendingMoveCenter. That reads out of place in Kotlin and is inconsistent with the property-style access already used on the same map view, such as mCameraPosition. Convert these call sites to idiomatic Kotlin property assignment without changing what the view does.

SigmaMapView configures its wrapped map view through setter calls. It calls setOuterEventCallback(onMapEventListener) once the view is created and added. It calls setActionType(5) in setMapCenterAndRadius and again when insets.updateActionType is set before applyContentInsets. It calls setPendingMoveCenter(center) before changeZoom when the zoom level differs from mCameraPosition?.zoom. Elsewhere the class already reads mCameraPosition as a property, so mixing styles on the same object is just noise. Kotlin exposes a getter/setter pair as a property, so assigning outerEventCallback, actionType and pendingMoveCenter directly expresses the same intent.

This only works if each of these members is a real property or a matching getter/setter pair on the map view's class. If a setter has no getter, Kotlin may not offer property syntax, and I need to check that before switching. Behaviour has to stay identical. The callback must still be wired after addView. The action type must still be 5 at the same points. The pending center must still be recorded before changeZoom, followed by the early return. No other file needs changing. Existing tests of the center/zoom path and the insets path should pass unchanged.